The fishing minigame has no way to tell the server how a round went. When the player finishes, or fails, the arrow-key sequence, the server needs to know whether it succeeded and which keys were pressed (none, left, up, right or down). Today the client sends nothing for this, so fishing rounds cannot be scored.

The packet helpers in this sender class also carry vague names such as "short array", "value", "rect" and "move" that do not say what they do. They should be renamed to match the rest of the client, which is moving to clearer names.

This class extends DataStreamWriter. Each request opens a message with a negative opcode byte, writes its fields and calls send(). Some methods use the writeByte2/writeInt2 helpers. Others go through message.writer() inside a try block that swallows write errors, so the message goes out with whatever was written. Opcode -8 has no method, so the fishing result has no request at all. The fishing screen can detect success or failure locally but cannot report it.

For the new request I want a fixed layout. After opcode -8 comes one byte that is 1 for ok and 0 otherwise. Then a byte with the number of codes, then one byte per code, where 0 is none, 1 left, 2 up, 3 right and 4 down. I'll build it from writeByte2 rather than a hand-written try block around the raw stream. It is the shorter pattern already used by the -67 and -84 requests, and it keeps the new method free of its own exception handling. I'm making it synchronized because the fishing input is probably driven from the key-handling path and could overlap with the game loop. I don't want two open/send pairs interleaving on the shared stream. The other methods are not synchronized, so this lock only prevents two calls to this method from interleaving, not a clash with other requests.

A few edge cases. An empty codes array is fine and produces a count of 0 followed by no code bytes. The count is written as one byte, so a sequence longer than a byte can hold would send a wrong count. Fishing sequences should be short, but that limit belongs in a comment or a check at the caller. A null array would throw before send(), and the message would stay open. The caller should always pass an array, even an empty one.

At the same time I'm bringing this file in line with the names the rest of the project is moving to. Other code already calls Game.closeMenu() rather than hideDialog() and uses GameMidlet.player. In the same way, the screen gate in sendSelectMenu reads GameMidlet.screenId, still checking for 9 or 11, and the raw stream is reached through stream.output() instead of message.writer(). I also rename the helpers to say what they do. sendShortArray becomes sendTiles (opcode -46), sendMove becomes enterRoom (-65, still closing the menu first), sendValue becomes requestFriends (-67), and sendRect becomes sendItemMove (-71). Wire formats do not change. The tile loop still writes each short as a single byte and ends with a zero short, and positions still go out divided by 24.

Every caller of the old names has to be updated. That probably includes the room editor for tiles and item moves, the room navigation code, and the friends list. The field behind stream.output() must exist on DataStreamWriter under that name, which I still need to confirm. The fishing screen also needs to call the new request when a sequence completes or fails.

A test should capture the bytes for a known input. For example, ok with codes {2, 1} should yield opcode -8, then 1, 2, 2, 1. With ok false and an empty array it should yield -8, 0, 0. For the renamed methods, a byte-for-byte comparison against the current output for the same arguments shows the renames changed nothing on the wire.